The discovery module's analytics manager goes by the generic name AnalyticsManager. That clashes with another AnalyticsManager elsewhere in the app (com.talmetec), so readers and the injection graph can mix them up. Every discovery consumer should clearly depend on the discovery-specific manager.

Today NewDiscoveryFiltersScreenViewModel takes a constructor parameter named discoveryAnalyticsManager whose type is com.zenreno.discovery.analytics.AnalyticsManager. The field name already says "discovery", but the type does not. Another AnalyticsManager exists under com.talmetec, used by things like the edit-profile tracker. With two types of the same simple name, imports are easy to confuse and injection sites are hard to read. The better fix is to rename the discovery type to DiscoveryAnalyticsManager. An import alias at each use site would leave the ambiguity in place everywhere else.

In this view model, only the import and the constructor parameter type change. Every other discovery consumer has to move in step: DiscoveryScreenViewModelFactory with its Lazy wrapper, the filter activity's injected field and its members injector, SortByViewModel and its factory, and ImpressionTracker. The bindings should probably be checked too. No behaviour should change. A build that resolves the Dagger graph is the main check, and a test could confirm the filters view model still receives the discovery manager.